Armour found in loot chests or dropped by mobs gets a rarity tier rolled, but its armor score stays at 0. The tooltip and level/score restrictions then treat good loot armour as scoreless. Rolled armour should end up with a score that reflects its newly assigned rarity and tier.

In both loot paths (the one using the player's level random source and the one using a passed-in rand), the handler rolls an initial tier, writes ArmorRarityTier into the tag, writes the tag back, and then calls ArmorRestrictionHandler.ensureArmorScore. The comment I'm adding explains the cause. Before rarity is assigned, ensureArmorNBT has already computed and stored ArmorScore as 0 because the item had no rarity yet. ensureArmorScore probably only fills a missing score, so the stale 0 remains. My fix is to remove the ArmorScore key from the tag right after setting the tier. ensureArmorScore then recomputes it from the real rarity and tier.

I could change ensureArmorScore so it always recomputes. That would affect every other caller, and stored scores elsewhere might be meant to persist. Clearing the key only at the two roll sites keeps the fix local. I still need to confirm that ensureArmorScore really skips work only when the key is present. A test should open a chest holding a diamond chestplate, and separately kill a mob carrying armour. It should then assert that ArmorScore is positive and matches what ArmorRarityUtil gives for the rolled rarity and tier.